The test class for TallatiaClient2 carries two copies of the token-fetching sequence: the single-use-token helper and the test that checks getToken sends the installation ID and returns a token plus TTL. Each builds a callback, calls getToken, awaits the result and asserts success. One test also spells out a fully qualified InetAddress inline. I want the token fetch written in one place and the imports tidied, so that future changes to how tokens are requested in tests only need to be made once. Test behaviour must not change.

Right now singleUseToken creates a Callback, calls client(SECRET_KEY).getToken with SCRIPT_ID and INSTALLATION_ID, awaits, asserts the first element is "onSuccess" and returns element 1 as a String. The getToken test repeats those four steps word for word, because it needs the whole result list to check the TTL at index 2 (300L) as well as the token. That test can't use singleUseToken, since singleUseToken throws away everything except the token.

So I'll pull the shared steps into a private helper that returns the full List<Object> after asserting "onSuccess". singleUseToken then becomes a one-liner that casts element 1 from it, and the getToken test calls the helper directly before its own checks: the token is non-empty and the TTL equals 300L. I could instead have singleUseToken return both values in some pair type, but most callers only want the token string, and the raw list already matches what Callback.await yields. Keeping the success assertion inside the helper means both paths still fail fast with the same message if the stub answers with an error.

Separately, the unreachable-endpoint part of the authorize-URL test builds a ServerSocket bound to java.net.InetAddress.getByName("127.0.0.1"). I'll import InetAddress alongside ServerSocket and use the short name. No assertions or stub interactions change, so the existing tests themselves are the check. They should pass unchanged, including the 300L TTL comparison and the "onSuccess" guard now reached through the helper.